The binding classes are inconsistent. Included loading placeholders receive the screen's delegate through setters with different names (setDelegate, setViewDelegate, setData). Click callbacks also use different method names. Both should go through one uniform entry point each, so the bindings share a single contract.

In this main-screen binding, executeBindings hands the delegate to placeholderLoading with setDelegate inside the 0x6000 dirty block. Click dispatch arrives through _internalCallbackOnClick, which switches on sourceId and reads mDelegate. Sibling bindings do the same job under setViewDelegate, setData, onClick and _internalCallbackOnViewClick. Callers can't treat them alike. The placeholder's setter name depends on whatever its variable happened to be called.

I'll rename the placeholder call to setLoadingStateOwner and the callback to onViewClick. That matches what the other bindings are moving to, and I won't add a wrapper or alias. The dirty-flag condition and the switch bodies stay as they are. The @Override means the listener interface and the placeholder binding class probably have to expose the new names too, and that still needs a check. A compile of every binding catches misses. A test should confirm that clicking source 1 still calls the delegate, and that a null delegate still does nothing.